The promo carousel view holder still talks to the image fade helper in the v2type15 package through its old names: ImageTextAnimator, ImageTextSnippetListener, and the animateView call. That helper has been reworked into a plain image animator with its own listener contract. Until the carousel follows, it no longer compiles against it. The carousel must keep working as before. When a page changes, any running animation on the image is cancelled, and the image then fades over 350 ms. Clicks on the left overlay must still reach the cart action.

CarouselVH uses the shared fade helper from the v2type15 package in two ways. It implements that package's listener interface so the helper can call back into it, and it builds the helper in init with a WeakReference to itself. On a page change it cancels any animation already on the image. Then it asks the helper to animate the image over 350L. The helper now exposes ImageAnimator, the ImageAnimationListener contract, and an animate method in place of animateView. So the imports, the supertype, the imageFader field type, the constructor call and the per-page call all have to follow.

I keep this a rename and nothing more. I could wrap the helper or write a local fade, but the helper already handles the weak-reference callback, and the per-page flow in this class is fine. The cancel-before-animate order stays, because the comment explains it: it stops a fade from an earlier page overlapping the new one. The 350 duration stays too, matching the custom scroll duration set on the viewPager. Because the class now implements ImageAnimationListener, it may have callback methods to override or rename. I still need to check that interface's members against what CarouselVH overrides, since those bodies fall outside the hunks I'm touching.

Other users of the old names across the project probably need the same update, and a project-wide search should turn them up. A test should cover one page change. It should check that a pending image animation is cancelled and that a single 350 ms fade starts on the image. It should also check that the helper holds the view only weakly, so a detached carousel is not kept alive.